When the media query returns videos, audio or other non-image files, each result gets a content URI under the images collection. Anything that opens, plays or shares such an item by its URI then targets the wrong collection. Each item's URI should match its actual media type.

For every cursor row, the query loop fills a file-info object with the size, display name and _ID. It then builds the URI by appending that ID to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever type was requested. The _ID is only meaningful inside the right collection, so for video or audio rows the URI points at the images table. There it resolves to nothing. The fix is to build the URI from the collection that matches the requested fileType, through a getContentUri(fileType) helper.

I would rather reuse or add that helper than put an if-chain inline. The query's content URI probably comes from the same type choice already, and one mapping keeps the two in step. I still need to confirm the helper exists and what it returns for a generic "files" type, probably MediaStore.Files. A test should query each type and check that the resulting URI's base matches that type's collection and that it resolves to the same row.